The shared pager adapter behind our full-screen picture viewers is called PicPagerAdapter2. The "2" suggests a second draft or a copy, not the generic parent that the network-picture PicPagerAdapter builds on, and it sits awkwardly next to PicPagerAdapter. Anyone reading the viewer activities cannot tell which adapter is the base and which is the specialisation. Please give the base adapter a name that says what it is, and update every viewer screen to use it. Picture paging and tap behaviour must not change.

In TPicBigActivity the pager field mBasePicPagerAdapter is declared as PicPagerAdapter2<TPicInfo> and built from the loader's picture list. The tap handler is a PicPagerAdapter2.OnTapListener whose onTap toggles the top bar and bottom info. The field name already calls it a base adapter, but the type name does not. TBigMultiNetPicActivity returns a PicPagerAdapter from a method typed PicPagerAdapter2<TSinglePic>, so PicPagerAdapter has to be a subtype of it. That confirms the class really is the parent, and the "2" suffix misleads.

I am renaming the class to BasePicPagerAdapter rather than folding it into PicPagerAdapter. The network viewer still relies on the subclass, and other viewers use the base directly, so both types stay. This is a pure rename, and the nested OnTapListener moves with the class. Every qualified reference like PicPagerAdapter2.OnTapListener therefore becomes BasePicPagerAdapter.OnTapListener.

Besides this activity, I also update PicViewerActivity's field, its createPagerAdapter and its abstract createOnImgClickListener, plus each subclass override. TDeleteBigPicActivity and TCommBigPicActivity construct the adapter as a raw type and hold it as a wildcard, and they need the same rename. The adapter class itself and any remaining references in files I haven't opened still need a look.

No behaviour should change, so the build is the main check. A viewer test should confirm that a tap still hides and shows the bars, and that paging shows the same pictures.